Many Robolectric tests open the map screen the same way. They launch the app, accept the licence, follow on to TileMapActivity and often wait for the tracking service. Each test class keeps its own copy of these steps, and the copies drift apart. The tests need one shared way to reach the map, with the wait for the service available as an option.

Right now DatafieldsTest, BackupTest, RouteNavTest, RecordTrackTest and SheetsTest each repeat the same steps: flow.launch().get(), pressLicenseButton with R.id.bt_accept, then follow to TileMapActivity. Several of them also keep a private openMap that asserts waitFor { map.getTrackingService() != null }. Other places open the map inline, and only some of them wait for the service. StartFlow already holds launch, follow and waitFor, so it is the natural home for a shared helper. A base test class would tie these unrelated test classes together for no good reason.

The helper takes a waitForService flag that defaults to false, because the backup and route-list paths don't need the service. I use check rather than JUnit's assertTrue so StartFlow needn't depend on the test framework. The failure is still clear with a "no tracking service" message, though it becomes IllegalStateException instead of AssertionError. Every caller moves to the helper and the private openMap copies go. The existing tests already cover this path, so I expect no new test; they should pass unchanged.